The overlay permission request crashes when it is started from a context that is neither an Activity nor a Service, for example the Application context. Separately, a view whose addView fails stays recorded as shown. Both paths should behave correctly: the settings screen should open from any context, and only views that were actually added should be tracked.

When overlay permission is missing, OverlayManager opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Today it adds FLAG_ACTIVITY_NEW_TASK only when the context is a Service. Starting an activity from any non-Activity context needs that flag, so an Application or other plain Context is not covered. The code's own comment already says the real rule is "Context is not an Activity". So I invert the test to !(context instanceof Activity) and swap the Service import for Activity, rather than listing more context types one by one.

In the add path, viewParams.put runs before windowManager.addView. If addView throws, for example because permission was revoked or the view is already attached, the map still holds a view that was never shown. Later position updates or removals could then act on it. I move the put to after addView succeeds. The same ordering fix belongs in FloatingWindowHelper's viewLayoutParams. Tests should cover two things: starting the request with the application context must not throw, and after a failing addView the map must not contain the view.